The account flow's verify types are passed around as bare integers: 510 for logoff, 410 for login and 610 for phone change. These literals are repeated across bridge handlers, activities, fragments and the login adapter. That makes the meaning unclear at each call site and easy to mistype. Give each verify type one shared, named definition and use it everywhere.

Right now the logout bridge handler JsWCAccountLogoutApi hard-codes 510 twice. One place is the getVerifyCode request for the account's phone. The other is the setVerifyType call on the account station that opens the verify screen. Other callers do the same with 510, 410 and 610, and some of them also put the value into a Bundle under the "verity_type" key. The only thing that says 510 means logoff is a comment in LogoffActivity. If a value is ever changed in one spot, the request and the screen it opens can silently disagree. I'll give the account feature a constants holder with named values for logout, login and change. Each call site then references it, which keeps the numbers identical while making the intent readable.

Making these values an enum would ripple into setVerifyType, getVerifyCode and the Bundle extras. Those probably expect plain ints, so I'm keeping int constants. The values must stay exactly 510, 410 and 610, because code on the other end probably matches on them. The misspelled "verity_type" key stays as it is, since the receiving side probably reads that exact key. The other callers that change alongside this one need the same import and replacement. A test should check that each constant equals its old literal and that the logout flow still sends 510 both to getVerifyCode and to the station.